The add-journal-entry factory no longer matches the view model it builds. The view model's constructor now takes the shared text-formatting helper from the common package where it used to take the journal-specific helper, and the factory still asks for the old type. The factory class also declares itself a javax.inject.Provider even though it is meant to be a plain holder of static factory methods. The factory should line up with the constructor again so the view model can be built.

Today `createAddJournalEntryViewModel` takes nine arguments and hands them straight to the `AddJournalEntryViewModel` constructor in the same order. The seventh argument is typed `common.JournalEntryHelper`. The view model's own imports now bring in `common.TextFormatter`, which means its constructor probably expects that type in that slot. The `ValraVia` factory elsewhere already switches `ExperienceHelper` to `TextFormatter` in the same way, so both view models now seem to share one formatter.

The smallest fix is to retype the seventh parameter as `TextFormatter` and replace the `JournalEntryHelper` import. Every other parameter and the order of the forwarded arguments stay as they are, which keeps the class comment true that order matches the constructor. I leave the parameter name `journalEntryHelper` alone so the call site does not change. Renaming it would only be cosmetic. I also drop `implements javax.inject.Provider`. The class is only static forwarding methods, and the raw Provider declaration suggests it can be injected as a Provider, which is not the case. I still need to check whether any DI binding or caller treats `ViewModelFactories` as a `Provider`. Such code would break and must be updated.

Callers that used to pass a `JournalEntryHelper` now have to supply a `TextFormatter`. Those wiring sites probably live in other files and need a look. A test should build the view model through the factory with distinct mocks for each of the nine arguments. It should then assert that each mock, above all the formatter and the dispatcher, lands in the matching constructor slot.